The archive extractor factory depends on classes with short, unclear names such as a7.e_2, w_2 and j7.d_2 to detect archive formats, compressed single files and RAR signatures. This makes the code hard to read and maintain, and it does not match the Commons Compress library the project means to use. The 7z check also compares the format string with ==, so the 7z fallback only fires when the exact same string instance comes back. I want the factory written against the real archive and compressor API, with the same format detection, and with 7z recognised by the format's value.

Right now `ArchiveExtractorFactory` extends a7.e_2 and calls its a(input) to get an archive stream. If that stream is a w_2 it returns a `ZipExtractor`. Any other stream is wrapped in a `StreamArchiveExtractor`. When it catches an a7.f_2 whose a() is "7z", it returns an `EncryptedZipExtractor`. Otherwise it tries j7.d_2 to detect a compressed single file, and `isRarStream` reads its 12 header bytes through r7.g_2.b. Going by the call shapes, these map onto `ArchiveStreamFactory`, `ZipArchiveInputStream`, `StreamingNotSupportedException`, `CompressorStreamFactory`, `CompressorException` and `IOUtils.readFully`. Other classes are moving to rx and named app types in the same way, so this file should follow.

The 7z branch is a real bug and not only a naming issue. `"7z" == exception.a()` compares references. It only succeeds if the library hands back the same interned literal. I'll compare with `"7z".equals(exception.getFormat())`, which also returns false safely if the format is null.

I'll keep the class extending `ArchiveStreamFactory`, so anything that relies on it being a factory subclass keeps working. I'll call `createArchiveInputStream` on a fresh instance, as the code does today. I'll type the local variable as `ArchiveInputStream<?>`. I could add local wrappers that keep the old names, but that keeps the confusion, so I'll use the library types directly.

Other code needs a look first. `StreamArchiveExtractor`'s constructor has to accept `ArchiveInputStream<?>`, and `SingleFileExtractor` has to accept `CompressorInputStream`. If they still take the old types, they change too. `IOUtils.readFully` returns the number of bytes read, and `isRarStream` ignores it, just as the old helper was used. A stream shorter than 6 bytes leaves zeros in the buffer, so `matchesPrefix` simply fails. The mark-and-reset around the read stays as it is, and the input must support mark.

Tests should check each path:
- a zip stream gives a `ZipExtractor`;
- a tar stream gives a `StreamArchiveExtractor`;
- a 7z stream gives an `EncryptedZipExtractor`, even when the format string is not interned;
- a gzip'd single file gives a `SingleFileExtractor`;
- unrecognised bytes give null;
- `isRarStream` spots the RAR signature and leaves the stream position unchanged.